The binding classes in the data-binding package have misleading names. The about screen's binding extends a base called AbstractLevelBinding, though it has nothing to do with levels, and sibling bindings have the same problem. Rename the base classes and bindings after the layouts they bind, so the code can be navigated and maintained without guessing what each one covers.

Today AboutFragmentBinding extends AbstractLevelBinding. That base really describes the contact and about layout: it takes the title text view, the facebook, email and github buttons, and so on, and keeps only a few of them as fields. AboutUsFragment types its inflated binding as AbstractLevelBinding. The same mismatch shows up elsewhere. GameCompletedBinding extends HeaderBinding, PacksActivityBinding extends LevelListBaseBinding, and the language row binding is called LevelItemBinding. I'm renaming most bases as the concrete binding's name plus "Base". That ties each of those bases to exactly one layout, and the names will stay correct if the layouts change. The alternative, inventing more descriptive generic names, would just repeat the current problem.

This is a rename only. The constructor parameter order and the slot casts stay untouched, so the call with slot 2 first still matches. I'm updating the comment in the AboutFragmentBinding constructor so it refers to the new base name. Other users of each type still have to be found and updated: the fragment's import and local variable type, and probably any binding-mapper or layout references to the old names. There is no behavior to test beyond compiling the project and inflating each screen once to confirm that the bindings still resolve.